In the 360 ad module, the ad-load failure callbacks name their parameters `i` and `s`. The lookup method for semi-native ads takes a parameter called `index`, even though it is compared against each ad's hashCode and is really an identifier. These names hide what the values mean, and `index` is actively misleading because the method does not index into the list. Readers should be able to tell from the signatures that the callbacks receive an error code and message and that the lookup takes an ad id. No behaviour should change.

There are three `onAdLoadFailed(int i, String s)` overrides. The reward-ad listener logs `s` and forwards both values to `mRewardResultListener.error(i, s, false)`. The other two listeners put `i` and `s` into a JSONObject under the keys "code" and "message", and one of them also logs them. So each use already shows that the int is an error code and the string is its message. I'm renaming the parameters to `code` and `message` to match those JSON keys. The logic, the log text, the keys and the `false` argument stay as they are.

`getTorchSemiNativeAdById(Integer index)` walks `mAdList` and returns the first element whose `hashCode()` equals the argument. The method name already says "ById", so the `index` parameter contradicts it and suggests a position in the list. That is easy to misuse, because the loop has its own `i` that really is a position. I'm renaming it to `id` and updating the Javadoc to match. The Javadoc still notes that the search is linear, that the first match wins, and that a null argument throws on unboxing. That behaviour is unchanged.

Java parameter names aren't part of the call contract, so callers and overridden interfaces don't need to change. Something like reflection or a bridge that reads parameter names could be affected, and I should probably check for that. A test doesn't need new assertions beyond confirming that the existing behaviour is the same. A failed load should still produce the same code and message in the JSON and in the reward error callback, and the id lookup should still return the first hash match.